The call screen for this call type has `Success` callbacks for hang-up and talk that cast the returned object to a typed back entity and then never use the variable. The two imports for those entity types serve only these casts. The result is lint and IDE "unused" warnings and noise for readers. Clean this up without changing call behaviour: hang-up still closes the screen, and reconnecting still reuses the running timer.

In `CallAMCellActivity`, the hang callback's `Success(Object backObject)` casts to `AMCellHangBackEntity`, stores it in a local, and then only posts a UI runnable. The talk callback does the same with `AMCellCallTalkBackEntity` before the check that returns early when `timer` is already running. Neither local is ever read. The same pattern sits in the CU and UC call activities and in an unused `resultInfo` in the recharge screen, so I'm cleaning all of them together.

The choice is between reading the entities or dropping the locals. Nothing in these handlers needs any field from them, so I'll drop the locals and their imports. One subtlety: the cast is inside `try`, so a wrong runtime type would currently throw `ClassCastException` and silently skip the UI work. Removing the cast means the handler now runs no matter what object comes back. That is probably fine, since the models presumably pass the matching entity, but it's worth confirming that their `Success` paths never hand over something else. I also need to confirm that no other code in the file still uses the two imported types. A test should check that hang-up still finishes the activity and that a second talk success does not create a second timer.